The product list view model sets its starting state through an unclear `k` call on the `products` holder instead of the normal LiveData setter, so the code is hard to read and may not build. Observers must still get an empty state before `loadProducts` runs, and each load must still emit the right loading, success and failure states.

Today `init` calls `products.k(ProductListState())`, and I can't tell what `k` is. Related view models make the same move away from `k`, so I will use `setValue` on the holder. `init` probably runs on the main thread, so the synchronous setter fits and observers still get the empty `ProductListState` first. `loadProducts` builds a fresh state at each step using named arguments: `loading = true`, then `products = result.data` on success or `error = result.error.message` on failure. I will pass the arguments by position to match the other view models being reworked: loading flag, error message, product list, then a trailing 0.

Two things need a look before I rely on that. The constructor's parameter order must really be loading, error, products, or the values will land in the wrong fields. I also don't know what the fourth parameter means. A test should check that the value is the empty state before any load, that loading carries no earlier products, that success holds the list with no error, and that failure holds only the message.